The date setup in PlateNumPopupWindow uses misleading variable names, and that makes the picker configuration hard to follow. The value called "today" is really five days before now. The value called "minDate" is three months later and serves as the upper bound. The festival provider also formats a month-day string into a variable called "today". A reader easily misreads which bound is which. The names should say what each value holds, so the valid/range/select calls and the stored start and end dates read correctly. The runtime behaviour must stay exactly the same.

Right now the setup subtracts five days' worth of milliseconds from System.currentTimeMillis() and stores the result in a Date named today. It builds a Calendar from that, called minCalendar, adds three months to it, and stores the result as minDate. It then passes today and minDate to valid and to range, selects from today to today plus five days, and assigns mStartDate and mEndDate from the same values. So "today" is really the first allowed day, and "minDate" is the last allowed day, the upper bound. The names point the wrong way and contradict the comment next to them. In the festival provider, the "MMdd"-formatted string is also called today even though it is the month and day of whatever date is passed in. backgroundAlpha takes a parameter called screen that is actually an alpha value.

I will rename only: today becomes firstDay, minCalendar becomes lastCalendar, minDate becomes lastDay, the festival string becomes monthDay, and screen becomes alpha. I will also update the comment so it refers to lastDay. These are all local variables or parameters, so nothing outside the method depends on them. Every use sits inside the same method bodies, so each reference has to change together with its declaration. I am not changing the arithmetic. The comment already notes that the five-day constant is computed in int and still fits. Fixing the overflow risk or switching to long literals would be a behaviour-adjacent change and belongs in its own change. The same applies to the fact that the listener is registered after refresh.

The one thing to watch is that the switch in the festival provider still branches on the renamed string, and that no other code in the method shadows or reuses these names. Because it is a pure rename, no test should see a difference. If there is a test for this popup, it should confirm that the valid and range bounds are five days before now and three months after that. It should also confirm that the initial selection spans five days starting at the first bound, and that festival labels such as "0101" mapping to 元旦节 still resolve.